The contract PDF test only checks that the downloaded file is a real PDF. It never covers page navigation. I want it to confirm that tapping the right arrow moves to the second page, shows the left arrow and hides the right arrow. Regressions in the viewer's paging controls should then fail the test.

Right now the test opens ContractPDFFragment and waits until the local file has content. It asserts that the bytes start with "%PDF" and then goes on to the email menu item. The arrows, ivArrowL and ivArrowR, and pdfView's page tracking are never exercised. So the navigation wiring could break without any failure. The fixture probably has exactly two pages, since I expect the right arrow to disappear after one step, but I still need to check that.

I could just call performClick on ivArrowR directly. But that would pass even if the arrow were hidden or disabled, which a user could not tap. So I'm adding a tap helper to AppTestBase. It waits until the view is shown and enabled, then clicks. Page changes in pdfView may land asynchronously, so I'll use waitFor on the condition getCurrentPage() == 1 and ivArrowL shown, rather than asserting right away. Once that holds, I'll assert that ivArrowR is no longer shown, which pins down the last-page edge.